The passbook cash claim dialog crashes when the amount field holds text that is not a valid whole number, such as a decimal, a stray character, or a value too large for a long. It should show the usual "enter valid amount" error on the field instead of crashing.

The validation method checks that `amount` is not empty. It then calls `Long.parseLong(amount) <= 0` with no guard. Any string that `parseLong` rejects throws a `NumberFormatException`. That covers "12.5", "abc", a leading plus or minus sign on its own, and digits beyond the long range. Nothing catches it, so the dialog takes down the app instead of flagging the field. The error branch already exists and already sets `getEntervalidamount()` on `edtAmount`, so unparseable input only needs to land in that branch.

I'll wrap the parse in a small private helper. It returns true only when the value parses and is greater than zero, and returns false when the parse throws. I prefer this over restricting the EditText input type or using a regex. A regex would still miss overflow, and the helper keeps the existing order of checks: empty, then valid amount, then phone number. Tests should cover "0", "-5", "1.5", "abc" and a 20-digit number, all of which should set the error and return false, plus "100", which should pass on to the phone check.